In the room's enter-notice rows, tapping a row can act on the wrong member or on no valid account. A recycled row whose message has no member keeps the previous member's tag and text. Tapping such a row should do nothing, and the row should not show stale content.

The click listener on contentView reads the tag as the account string and always sends RoomAction.OnAdminUserClicked with JavaUtil.parseLong(account). The comment states outright that this is not guarded for empty, unlike TalkFactory. In showEnterNotice, when getImChatRoomMember() returns null, the method returns early without touching the view. A reused holder therefore keeps the last bound member's tag and text. The tap then opens the wrong user, or passes a null or empty string to parseLong. I'm not sure what that yields, probably 0 or a failure.

I'll fix both ends, matching TalkFactory. In the listener, an empty tag returns early via TextUtils.isEmpty. In the null-member branch, I clear the tag and set the text to an empty string before returning, so no stale state survives recycling. Guarding only the listener would still leave the old text visible and the old account clickable. I'll update the comment to match.

A test should bind a member, then rebind the same holder with a null-member message. It should assert the tag is null, the text is empty, and a click sends no action.